The user info screen still uses the old theme color names, ThemeColors.getMainColor() and ThemeColors.lightColor, for its logout and withdraw (tixian) buttons. Other modules are moving to the current ThemeColors names. This screen should follow the same convention, so it builds against the updated theme class and its buttons keep the app's main and light-text colors.

In UserInfo_Zizhuan, the logout button login_out is styled with setSpecialBtn, passing ThemeColors.getMainColor() and ThemeColors.lightColor. The withdraw button tixian uses setSpecialBtnWithStroke, passing ThemeColors.lightColor in its third color slot. Related modules are switching to field names: getMainColor() becomes ThemeColors.themeColor, and there are renames like pressedColor to buttonPressedColor. So I probably need to do the same here, using themeColor and lightTextColor, or this class falls out of step with the theme class. I am keeping accentColor and the 0 argument in tixian as they are. I am changing only names, not argument order or meaning.

I still need to check that ThemeColors.lightTextColor holds the same value lightColor gave, so the button text color does not change. I also need to check that themeColor matches what getMainColor() returned, in case that method did runtime lookup. A check should confirm that both buttons render with unchanged normal, pressed and text colors. It should also confirm that no remaining references to the old names compile in this file.